When the update-version permission request (code 303) is interrupted, the grant results come back empty, and MainActivity currently treats that as success. An interrupted request should count as a failure, the same as a denied permission, so the update flow never goes ahead without permissions actually being granted.

In onRequestPermissionsResult, request code 303 belongs to UpdateVersion. It starts with isFailed set to false and flips it only when some entry in grantResults equals PERMISSION_DENIED. An empty grantResults array, which is what an interrupted request delivers, never enters the loop. It therefore reports success even though nothing was granted, and the comment above the branch documents that as intended. The fix is to seed isFailed with grantResults.length == 0 and keep the loop for denials. I prefer this to a separate early-return branch because the result is still reported through the same path afterwards. Every other request code keeps going to PermissionsManager, and I leave that alone.

The comment has to be rewritten so it says that empty results mean failure. The other MainActivity that handles code 303 has the same logic under the name permissionFailed and needs the identical fix. It is probably worth checking whether PermissionsManager treats empty results the same way. A test should pin three cases for code 303: an empty array reports failure, an all-granted array reports success, and a single denial among grants reports failure.